The bot screen composables are split across two classes, BotScreens and BotScreens2, even though they belong together. The list screen, the detail screen, the label/value pair, the section header and the two-decimal number format should all live in BotScreens. This gives callers a single place to look.

Right now the navigation builder's bot-detail route parses the botId argument and calls BotScreens2.botDetailScreen with the safe id and the back callback. Other callers also go through BotScreens2: the settings effect for the detail screen and the section header, the labeled-value text composable, and the several places that read twoDecimalFormat. BotScreens already holds the list screen and a label/value composable, so the code is split for no reason. I'm moving the detail screen, the section header, labeledValue and the US-locale two-decimal formatter into BotScreens. This is a move, not a redesign, so the signatures and argument order stay exactly the same.

In this file that means repointing the import and the botDetailScreen call. The parsing of botId, where "42" gives 42 and "abc" or a missing argument gives 1, does not change. Every other reference to BotScreens2 across the project has to be renamed too, and BotScreens2 itself probably gets deleted. After that I'll search for stray references. A test should check that twoDecimalFormat still formats 1234.5 as "1,234.50". It should also check that the detail route with a bad botId still falls back to 1.